The shared refresh timer is static. When the application is torn down, onTerminate cancels it and sets it to null. If the process then creates the application again, onCreate tries to schedule the hourly refresh on a null timer and fails. Data refresh should restart cleanly every time the application is created.

Right now `timer` is a static field. It is set up once, when the class loads, as a new Timer. Its doc comment says onTerminate cancels it and sets it to null. onCreate calls `timer.schedule(new RefreshTask(), 0, interval)` without checking anything. The static field lives as long as the class stays loaded, so when the application is created again in the same process, the field can still be null. The schedule call then throws a NullPointerException. A Timer that has been cancelled can't be reused anyway, so nulling it in onTerminate is right. The fix belongs in onCreate.

I'll put a null check in onCreate and make a fresh Timer before scheduling. I prefer this over changing onTerminate, which must still stop the background thread. I'll also update the field's comment to describe the recreation. One edge case probably still needs a look: if some other path cancels the timer without nulling it, schedule would throw IllegalStateException. A test should run terminate and then create, and check that a RefreshTask is scheduled with no exception.